Sharing an item to Facebook when it has no picture should still open the Facebook share dialog and share the item's link. Today that case needs checking and should be covered. Items often lack images, and sharing them must not silently fail.

FacebookPlugin.share takes a ShareInfo, an activity and a third argument, and the existing test checks that a share starts FacebookActivity. An item with only a title and a URL, and no picture, is the case I want pinned. The plugin probably builds content from the picture when one is present. With no picture it should fall back to a link share rather than give up or start nothing. I still need to read the plugin's branch for a missing image and make it build link content from mUrl.

The test should mirror the existing one's setup. It grants INTERNET, sets an application id, turns off auto-logged app events, and gives the SDK an executor that drops its work so no background calls run. It then initializes the SDK and idles the main looper. The ShareInfo carries only mTitle and mUrl. The test asserts that share returns true and that the next started activity is FacebookActivity. That pins both the return value and the dialog actually opening.